In a demo live class, tapping "Buy now" on the course offer card marks the course as purchased but does not take the student anywhere. The student should land on that course's page, the course overview. There should also be a way to open the course page from the offer card without buying. Otherwise the student is left inside the live class with no clear next step.

Today the offer card in the live class shows the course name, for example "Course 302". Its buy button sets `LiveStateHolder.purchasedFlow` to true and then stops. Nothing navigates, so the student has no path from the offer to the course itself. I want the buy action to keep setting the purchased flag and also start the course overview screen. That screen should receive the offered course id under `CourseOverviewFragment.PARAM_COURSE_ID`. I also want a second control on the card, `btn_open_course`, which opens the same screen with the same id. Both actions should build the intent the same way, so the id that reaches the overview always matches the course the card displays.

The offer layout needs the new button. The fragment behind the card, probably `BuyCourseLiveClassFragment`, needs to know the course id and launch the overview host activity. In the test I rename the scenario to say where the offer now leads. After the buy click I check that the purchased flag is still true. After each click I check that the next started activity carries 302 under `PARAM_COURSE_ID`. I use -1 as the default so a missing extra fails the check.